Objects that API clients send with `put` can hold other objects that already exist in the store. Today these held objects are handled badly. If a client sends only the key, typed as the base class while the stored record is a subclass, the holder ends up holding an object of the wrong class and does not read back cleanly. If a client sends a held object with new values, those values are silently dropped. A held object with just a key should stand for the stored record, whatever its actual class. One that carries values should update that record.

In `doPutMany` the walker treats a held value specially when it is hollow, or when its key is already in the batch or already stored. It only queues such a value for storing when all of these hold: it is not hollow, it is not yet in the batch, `itIsChanged` is set, and `isLocal` says it belongs to this manager. Every other such value is returned untouched. An object built by a client has no `itsConfigMgr`, so it never passes `isLocal`. Whatever fields it carries are ignored, and the object itself stays in the holder's field.

That causes two problems. A client that means "point at record X" usually builds a bare object of the declared field type and sets only its key. When X is stored as a subclass, the holder keeps this base-class shell. On read, `acervate` compares classes exactly and fails. A client that instead sends values for X expects X to change, but nothing happens.

I'll split the handling by where the object comes from. Local objects keep their current treatment: they are stored only when changed. Objects from another manager are left alone. Objects with no manager go through a new lookup. It reads the stored entry for the key and its class. If nothing is stored, or the stored class is not assignable to the sent object's class, it gives up and the value stays as sent, as it does now.

If the sent object is a leaf, or sets no field beyond the key fields of `BaseData`, the lookup returns a hollow leaf built from the stored class. The key fields are `itsKeyID`, `itsKeyName`, `itsCode` and `itsVersion`. This leaf replaces the field value. Otherwise the sent object carries values. If its class matches the stored class it is queued as is. If the stored class is a subclass, I'll run it through `merge(pValue, false)`, so what gets queued is probably the stored object with the sent values applied rather than a base-class copy.

Building the hollow leaf is the same work the `Ref` resolver in the deserializer already does. I'll pull that into a shared `reference` helper rather than copy it. I considered simply relaxing the class check in `acervate`. That alone would let a subclass record fill a base-class shell, but it would still copy into the wrong runtime type. So the store should hold a leaf of the real class. I'll also relax `acervate` to accept an instance of a subclass, since a leaf may be declared at a base type.

There are knock-on effects, and some callers still need a look. Held objects now come back as hollow leaves. The assignment governance test reads the match-any location's path directly, so it needs to acervate first. `AgentConfigTask` clears a trust zone by setting null, but a null field keeps its stored value, so it must also set `_setExplicitNull(zone == null)`.

The test should store a `SubItem` target that has an extra field, and a second `SubItem`. It then puts a holder that holds two things: a base `Item` carrying only the target's key, and a `SubItem` carrying the second one's key plus a new extra value. On read, the held target must resolve to the stored `SubItem` with its extra intact, and the stored target must be unchanged. The second record must take the sent value and keep its key name.